The way code reaches stored settings through DataManager is a mess of names. Depending on the caller it is getPrefs, getCache, getCacheStore or open, and some provider getters are named just as unevenly. This page of QCM files reads and writes several of its own settings this way: the last media-scan stamp, the list disposition and the "showInstalled" switch. We want one consistent naming for these accessors across the app, and this fragment moved onto it. Nothing the user sees should change, and existing saved values must still be picked up.

Right now QcmFilesFragment calls DataManager.getPrefs() in five places. It reads "last_qcmfile_page_media_scan" (default -1) when deciding whether a media scan is due, and writes it with the current time after a finished scan when options.hasPaths(). It writes "disposition" when the layout mode changes. It writes "showInstalled" from the switch handler, and reads it back, defaulting to true, for the page-view analytics call. Elsewhere, WelcomeActivity and QcmCertificateChecks use getCache, WelcomeV2Onboarding and PackagePlayer use getCacheStore, and ProUpgradeInviteManager uses open. All of them go to the same kind of store under different names. That spread is the whole problem: it is hard to tell whether these are different things.

Named stores are converging on DataManager.getStore(name), so the default preferences accessor becomes getPreferences(). I am making it a straight rename at each call site. I am not routing the fragment through getStore with some explicit name, because that could point at a different backing store and lose saved values. I keep every key string and default exactly as it is, so a user's stored disposition, switch state and scan stamp are still found. Whether getPreferences returns the very same object getPrefs did probably holds, but it still needs a look in DataManager before I trust it.

Other callers of getPrefs outside this file will need the same treatment, or the old name has to stay until they do, so I need a project-wide search. The media-scan timing logic, the state checks on -200 and 255, and the analytics inversion (!isChecked gives 1) are left alone. A test should check that the "showInstalled" value written by the switch is what the page-view path reads back. It should also check that a disposition set before the rename is still applied after it, and that the media-scan stamp written after a scan is read on the next due check.